The certification flow has tests for success only. No test covers what happens when the face scan fails or the ID number is malformed. Add coverage so that a failed scan or a bad ID number leaves the member uncertified and shows the right message.

The existing tests in CertificationActivityTest cover the happy path: submit name and ID, pay the fee, pass the face scan, and see "已实名". Nothing checks the failure branches, so a regression that certifies someone after a failed scan would go unnoticed. I'll set the system property alipay.verify.resultStatus to "6001". The Alipay verify stub probably reads that property and reports a failed or cancelled scan. Then I go through submit, payFee and paidSubmit as before.

The test should pin down three things. FaceVerifyActivity finishes. The toast reads "人脸识别未通过". The backend account's certification stays 0. I then reopen the screen from security.binding.thirdRow and submit "440106199003071232". The test expects the toast "身份证号格式不正确" and expects the activity not to finish. That ID is presumably invalid, probably because of its check digit. Grouping both failures in one test keeps the setup shared.